The player's More menu is supposed to offer a Danmaku panel where viewers can adjust how on-screen comments are displayed, starting with turning them on or off. Today that panel does not reliably save the chosen options back into the player state. Choosing "Show danmaku" should switch the comments off and the change should stick, so viewers on a TV remote can hide comments mid-playback.

The danmaku panel's rows are wired through remembered callbacks. The toggle row and the font, opacity and speed rows build their callbacks from DanmakuSettingAction, while PlaybackUpdateLambda, which copies the display state with one field changed and hands it to a save call, is typed against ErrorState2 and calls saveDanmakuSettings. I am settling on a single display type, DanmakuDisplay, and a single save path, saveDanmakuDisplay. Every row then goes through PlaybackUpdateLambda with its case index, and the dispatcher that picks the More, enhancement and subtitle panels passes a PlayerUiState. That seems better than keeping two parallel callback classes. The switch row also needs its enabled default bit, 0x40, handled so a row given no explicit enabled flag is not rendered disabled.

The test should drive this the way a remote would. It first checks that danmakuDisplay.enabled starts true. It then moves right to More, down to Danmaku, and down to "Show danmaku", pressing OK at each step. Finally it asserts that the state's danmakuDisplay.enabled is now false, and dumps the screen text if that assertion fails.